The fans-list equality helper no longer builds: UserFanInfo.areFullyEqual compares a field called isNew, but the fans record calls its new-fan flag isNewFans. The follow/fans module should compile again. Two fan entries that differ only in that flag must still count as unequal, so the list refreshes when a fan stops being new.

Right now areFullyEqual checks followTime, isNew, name, uid and url on UserFanInfo. The fan flag is named isNewFans, so the isNew reference doesn't resolve. The cleanest fix is to compare isNewFans == otherUserInfo.isNewFans and keep the other four fields exactly as they are. I could add an isNew alias on UserFanInfo, the way UserInfo is getting create and createCacheBean as aliases for createPlaceholder. But an alias on a Gson data class would be a second name for one flag, and only this one call site needs it. I'll also update the KDoc so it names isNewFans.

The follow-side comment ("Same check as for fans but without isNew") refers to the fan flag by its old name, so it probably needs the same wording check. The same module is dropping toLongOr in favour of toLongOrNull() ?: 0L and relying on UserInfo.create. Those go together so the whole package compiles.

A test should build two UserFanInfo values that are identical except for isNewFans and expect areFullyEqual to return false. Two fully identical values should return true.